The Converter interface's single method is called getValue, which reads like a plain getter. It hides that callers pass an input and get a converted output. It should be named convert across the codebase, so that implementations such as LatestValueLoader and their call sites describe what they actually do.

LatestValueLoader implements both Converter and Sink. Its accept(input) starts a fetch that calls source.getValue(value) on the wrapped Converter. Its own getValue(input) returns the latest result, and throws "fetch has not been called!" if no result exists yet. The class doc also tells callers to invoke accept before getValue. The name getValue mixes up the converter contract with a simple accessor, and that gets confusing when a class is both a sink and a converter.

I'm renaming the method on the interface, not adding a new method beside it. An alias would leave two names for the same operation. This means every Converter implementation and every caller in the project has to be updated together. In this class that covers the override, the call on source inside the fetch callable, and the Javadoc wording. Behaviour stays identical, including the throw before the first accept. A test should confirm that convert still throws before accept and returns the fetched value afterwards.